Views across the app still look up their layouts, view IDs, strings, drawables and colors through the separate holder classes in com.vv51.mvbox (IdRes2, LayoutRes2, StringRes2, DrawableRes2, ColorRes2), not through the standard generated R class. TemplateView, for example, inflates its layout, finds its views and shows its no-network toast through them. The wanted outcome is that every one of these lookups goes through R directly, with the same resource names and no change in behaviour. The aim is that resource references follow the usual Android pattern and the app has one source of resource IDs.

Right now TemplateView imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. initViews inflates LayoutRes2.vv_template_view and finds each child view through an IdRes2 constant: the templates layout, the category RadioGroup, the two image up/down radio buttons, the complete button and the two RecyclerViews. In the checked-change handler, when status.isNetAvailable() is false, it shows StringRes2.live_error_tip_no_net before it detaches the listener and reverts the selection. All of these are just integer resource IDs reached through a side class rather than through R.

The fix is mechanical. I swap the three imports for com.vv51.mvbox.R and rewrite each reference with the matching R category: LayoutRes2 becomes R.layout, IdRes2 becomes R.id and StringRes2 becomes R.string. Every resource keeps its name. The other views in this sweep follow the same mapping, and two more apply: DrawableRes2 becomes R.drawable and ColorRes2 becomes R.color. The two extra mappings show up only in HomeLeftMenuMoreView; VpTypeFaceView, SongList4Player and DynamicPicPreviewCircleView use only the first three. I could leave the holder classes in place and simply stop using them here, but mixing the two styles is exactly the inconsistency this work removes. Whether the holder classes can be deleted once nothing imports them still needs a check across the whole project.

The thing most likely to go wrong is a name mismatch. If some Res2 constant was named differently from the actual resource, or pointed into another package's R, the R reference will not compile, so the build will catch it. I also need to be sure the R class lives in com.vv51.mvbox for the module that owns these layouts, and not only in a library module. The toast text and the listener detach-and-restore logic around check() stay as they are, since only the ID expression changes.

Testing should focus on behaviour. TemplateView should still inflate, and every view found by findViewById should be non-null. Toggling a category radio while offline should still show the no-network toast and put back the previous selection without a second toast. A successful build of all the touched files is the main check that the mapping is complete.